The catch clauses that rethrow CancellationException use arbitrary, inconsistent variable names (p, y, plain, kill, endure, unsafeNonCancellable). Readers have to stop and check that they really just rethrow. Give them one uniform, descriptive name across the codebase so the pattern is obvious at a glance.

In SignUpScreen the coroutine wrapper catches CancellationException as p and rethrows it. The same pattern appears around onCodeAccepted, where the variable is called y. Elsewhere the project names the same rethrow plain, kill, endure and unsafeNonCancellable. Names like unsafeNonCancellable and endure suggest special handling that does not happen. Every one of these clauses simply rethrows so that cancellation propagates instead of ending up in the generic Exception branch. That branch shows the relay error or swallows a failed code hand-off.

I am renaming each binding to cancelled. I considered dropping the binding, but that is not an option because the exception object has to be rethrown. Only the identifier changes. The order of the catches, the comments, the finally block and the error text stay as they are, so there is no behavioural edge case. I apply the same rename in Inviter, VaultHolder and Recoverer. The existing tests that check cancellation propagates should still pass unchanged.